The breathing-light switch view lets attributes set the start and end degrees of its arc, but the half-span it relies on stays tied to the default 215–235 degree range. Custom arcs therefore behave as if they were 20 degrees wide. The half-span should always match the configured arc.

MAX_DELTA gets its value from its field initializer, which computes (END_DEGREE - START_DEGREE) / 2 from the defaults of 215 and 235, so it is 10 degrees. Java runs field initializers before the constructor body. The constructor later reads START_DEGREE and END_DEGREE from the typed array at indices 3 and 4 and overwrites them, but nothing updates MAX_DELTA. The field comment even records that it "keeps that value afterwards". Any layout that supplies its own degrees ends up with a stale half-span.

The simplest fix is to recompute MAX_DELTA right after both degree attributes are read and before a.recycle(). I'll also reword the comment so it says the value is recomputed. I'm keeping the initializer so the defaults stay consistent if no attributes are given. I can't rule out that other derived fields have the same ordering problem; RADIUS_1, for example, is initialized before the constructor body runs, so it probably deserves a separate look. A test should inflate the view with custom start and end degrees and check that the half-span equals half their difference. When the end degree is smaller than the start, the result comes out negative, and I'll note that rather than change it here.